In the customer-service chat room, agents can only send text. They often need to share a photo or short video, such as a screenshot of a problem. Today there is no way to do that from the conversation. The wanted outcome is that the media button lets the agent pick an image or video from the device. The file gets uploaded and appears exactly once in the message list. Tapping it opens it, the same way other media messages open.

Right now ChatRoomActivity wires only btn_send, which builds a text bean and hands it to ImMessageUtil.sendMessage. Item clicks go through open(). Nothing handles btn_media, and ImMessageUtil only exposes createTextMessage. I plan to add createImageMessage and createVideoMessage that delegate to the client. The button will start an ACTION_GET_CONTENT picker limited to image and video MIME types. I'll handle the result in onActivityResult, checking the request code and RESULT_OK and ignoring a null intent.

The picker returns a content Uri, but the client's create methods take a file path. So I'll copy the stream into a cache file and, if the copy fails, quietly give up. The resolver's getType decides between video and image, and anything not starting with "video/" is treated as an image. The tricky part is the callback. The client reports success once after upload and again once the message is stored with an id. Adding on every success would show the message twice, so I'll add it only when bean.getId() is set.

The test extends the existing chat flow. It clicks btn_media and asserts that the next started activity is ACTION_GET_CONTENT. It then feeds back a file Uri for a temp png holding three known bytes and waits for a fourth item. The stored row should have type 2, and its img URL should serve back those same bytes. The test then measures and lays out the RecyclerView so child 3 exists and clicks it. It checks that open recorded the img URL as the second opened entry and that the count is still 4, which pins down against double-adding.